Every widget class and widget-related activity builds its PendingIntent flags with the same inline expression: FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when the SDK is at least M. The duplication is noisy, each file needs a Build import just for this, and a later change to the flag policy would have to be made in a dozen places. These flags should be defined in one place that all widgets share.

Right now AirConditionerWidget builds flags inline twice: once in the broadcast PendingIntent bound to a view id with ACTION_COMMAND, and once in the activity intent from WidgetTransitAct.createIntent, with request code appWidgetId + 1000. The same expression also appears in BaseWidget2, the various widget providers, QuickStartGridAdapter, DesktopAudioAdapter, AppWidget9, WidgetDetailActivity and Widget4DynamicWallpaperManager. I'll add a property to WidgetHelper2 called immutableUpdateFlags that returns exactly that value, and have every call site use it. Most of these already depend on WidgetHelper2 for launcher intents, so putting the flag there fits better than a new file or a per-class constant in BaseWidget2, which AppWidget9 and the activities don't extend.

The value must stay the same bit for bit: update-current always set, immutable only from M upward. Nothing else in the call should change, including request codes and intents. Once it's moved, the android.os.Build import can go wherever it was only used for this. WidgetDetailActivity and Widget4DynamicWallpaperManager may still need Build elsewhere, so I'll leave their imports alone and only add the WidgetHelper2 import. A small test should check that immutableUpdateFlags equals the old expression on SDK levels below and above M.